The start-app example test launches the app through its launcher chain, screenshots the screen that stays up, and checks that it is MainActivity. The activities it brings up are never closed. They stay alive after the test, still holding whatever they bound or registered. The test should end the way a user leaving the app would, with the shown screen paused, stopped and destroyed before the app is started again.

Right now the start helper calls buildActivity(type, intent).setup().get() and returns only the Activity, so the ActivityController is thrown away. The loop keeps starting the next intent from shadowOf(app).getNextStartedActivity() for as long as the shown activity isFinishing(). Once it settles on one, the test takes the screenshot and asserts the class, and nothing ever moves that activity past resumed. MainActivity probably binds the update service and registers a broadcast receiver, so leaving it resumed keeps those alive into later starts.

I'll have start return the controller instead. The loop then checks controller.get().isFinishing(), and after it stops I take shown from controller.get(). Once the assertion passes, I call pause().stop().destroy() on the last controller. The intermediate activities are already finishing, so only the one that stays on screen needs closing. I keep the teardown after assertEquals on purpose. If it ran before the capture, the decor view might no longer be usable.

MainActivityTest follows the same idea. It keeps every controller it starts and tears them down in an @After. A test here should show that the launch chain still ends on MainActivity with the screenshot written, and that destroying it runs cleanly.